Writing to a `pipe` device and then reading the data back in the same thread hangs once the written data exceeds the pipe's internal buffer. The write blocks waiting for a reader that cannot run. A program should be able to write any amount to a pipe and then read all of it back, in order and unchanged.

Today the `pipe` device is a plain `PipedInputStream` with its default buffer, joined to a `PipedOutputStream` wrapped in a `PrintStream`. When the buffer fills (`in == out`), `receive` waits for a reader to drain it. Here the reader is the same thread, and that thread is still alive, so the wait never ends. A larger fixed buffer passed to the constructor only moves the limit, and a helper thread adds complexity for no gain. Instead I subclass `PipedInputStream` and override `receive(int)`. When the buffer is full, it doubles the buffer before delegating to `super.receive`. The copy has to unwrap the ring: take the bytes from `out` to the end first, then from 0 to `out`. After that, `out` becomes 0 and `in` becomes the old length, so the byte order is kept. The empty case (`in < 0`) still goes straight to super.

There is a catch. `PipedOutputStream.write(byte[], int, int)` uses the bulk `receive` path, which probably waits on its own without calling `receive(int)`. So I also override that write method to send each byte through `write(int)`. A test should write a few thousand patterned bytes, flush, read them back in one thread under a timeout, and check that the content matches exactly.